The part of the main activity callback that shows the Usercentrics consent banner is very hard to follow. It reaches into the SDK's internals through single-letter fields, wrapper result types with unclear names, and a long hand-built "first layer" setup. Nobody can safely change it. I want it written against readable consent types and plain calls, with the same behaviour as today. The banner should only show when a ready instance exists, init or readiness problems should throw, a CMP_SHOWN event should be recorded, and stored consents should be applied directly when no banner is needed.

Today, when the ready status says consent must be collected, this branch builds a banner from `j9.i_2` and stores a kind-0 `MainActivityCallback` in its `c` field. It reads the shared instance and init result from `app.consent5.G_2`. It then wraps the outcome in `mc.y_2`/`mc.z_2`, unwraps it again, and throws on errors. After that it pulls about a dozen providers out of the core by field letter (`t`, `F`, `p`, `I`, `X`) to construct the first layer through `ua.f_2`, queues a show task, and records `CMP_SHOWN` through `usercentrics.p`. Kind 0 casts the banner response to `mc.q_2` and passes its `b` field to `activity.applyConsents`. Every step depends on names whose meaning is unclear, which is why this is a maintenance hazard.

The fix is to express the same flow through named types. The banner becomes `UsercentricsBanner` with a `callback` property. The registry exposes `instance` and an `initResult` that is a standard `Result`, so the error comes from `exceptionOrNull()` and the readiness check is `isSuccess`. That replaces the old `initResult.a !is go.s` test. The response is a `UsercentricsConsentUserResponse` whose `consents` go to `applyUsercentricsConsents`. That list needs an unchecked cast to `List<UsercentricsServiceConsent>?`, so I keep the suppression narrow.

For the instance resolution I throw directly from each branch of the `if` instead of building an intermediate result object and re-checking its type. The three failure paths stay distinct. A present init error is rethrown as-is. A missing instance throws a `MessageException` saying it was not initialized. A null init result while an instance exists throws the existing "Usercentrics is not ready…" message unchanged; an unsuccessful result already carries an init error and is rethrown by the first branch. This also drops the unreachable `go.o_2(0)` fallback. I keep the main-looper check exactly as it is, even though its result is unused.

I delegate the whole first-layer construction to `banner.showFirstLayer(usercentrics)` rather than keep reassembling it from core providers here. Rebuilding it would just move the unreadable wiring into named locals. That also removes the explicit "still initializing" null-settings throw, along with the selected-language fallback for a blank language. I still need to check that `showFirstLayer` covers both, so the banner cannot appear before settings load. The comment about settings being null before initialization should stay true after the change. `CMP_SHOWN` is then tracked through `track(UsercentricsAnalyticsEventType.CMP_SHOWN)` after the layer call.

Other code has to match. `MainActivity` must expose `applyUsercentricsConsents`, taking a nullable list of service consents, in place of `applyConsents`, and any other callers need a look. The new imports (`CallbackRegistry`, `UsercentricsBanner`, the event type, the response type, `UsercentricsServiceConsent`, `MessageException`) must resolve to real declarations. The non-collecting branch should pass `status.consents` to the renamed method without changing its argument.

Tests should pin down the following. When the init result holds a failure, that exact exception propagates. When there is no instance, the "not initialized" message is thrown. When the result is absent while an instance exists, the "not ready" message is thrown. On a ready instance, the first layer is shown and `CMP_SHOWN` is tracked once. When `shouldCollectConsent` is false, the status consents are applied without creating a banner. For kind 0, a null response still calls `applyUsercentricsConsents` with null.